The menu/profile result callback has confusingly named parameters. In the login check screen, the first argument reads as "action required" when it actually means the load failed, which makes the code and its comment misleading. Names should say what each value means, with behaviour unchanged.

MenuController reports through ResultCallback.onResult with two booleans. The first is true when either the profile or the menu failed to load. The second carries the profile's action-required flag, which defaults to true if an error comes in before the profile arrives. In LoginCheckV2 these are named actionRequired and sessionAuthNeeded. The branch on the first argument therefore reads as "if no action is required, complete the login", and the doc comment says the same. The interface uses menuError and promptPush, and FingerprintActivityV2 uses z and z2 with an unclear meaning.

I'll use failed and actionRequired everywhere, in the interface, both implementers and their comments. In MenuController I'll also rename stateEnabled, session and event to names that say what they hold. Only names change, so the logic stays the same. A test should pin down two things. First, a successful load puts the profile's flag into "is-action-required" and completes the login. Second, a failed load takes the other branch.